These one-argument action classes, such as GraphicsLayerAction, IndexAccessor and MessageUpdater, implement the project-local interface qh.c_2 with a method named b. Kotlin code and libraries that expect a standard kotlin.jvm.functions.Function1 cannot take them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

Today GraphicsLayerAction implements qh.c_2 and overrides b(Object). It switches on kind: kind 2 draws into a draw scope, and every other kind sets up a graphics layer scope. Both paths are driven by the number read from valueSource. The many sibling action classes follow the same pattern. None of them is a kotlin.jvm.functions.Function1, so code that wants a standard Kotlin lambda cannot take them without an adapter. I could wrap each one in an adapter, or have qh.c_2 extend Function1. Implementing Function1 directly and renaming b to invoke is simpler, and it keeps every body as it is.

The switch logic and the cast behaviour stay the same. A wrong scope type for the kind still fails the cast. Other code probably calls .b(...) on these objects or on qh.c_2 references, and those call sites need a look and an update to invoke. Fields typed as qh.c_2 that hold these objects also need a look. A test should call invoke through a Function1 reference and check, for each kind, the same result and the same ClassCastException on a mismatched argument as before.